When a SIPLB stack is deleted or renamed, two kinds of reference to it are not maintained. A SIPLB stack's targets can name another SIPLB stack by routeName. A SIPUA registration can name one in siprtRouteName. After a delete, these fields still hold the old name. After a rename, they still point to the name that no longer exists. Such a configuration is broken. Deleting or renaming a SIPLB stack should clear or rewrite these references, just as it already does for conditions, siprt routes and telsip base routes.

Today the reference handler in SiplbStackTable handles removal in removeReferences, which clears a fixed set of fields through the shared table builder. Those fields include condition operands, an_siplb stack names, siprt backend route names and telsip base route siprt names. The rename path wraps the old and new names in Optional.of and rewrites the same set. The set leaves out two places that can hold a SIPLB stack name. One is the routeName on a SIPLB stack's targets. The other is siprtRouteName on a SIPUA registration. Both are plain route-name references, and a SIPLB stack can fill that role, so its name can appear there.

The fix is to extend both the removal path and the rename path with calls for these two fields. Both paths walk the same list, so they stay in step. The doc comments also need updating: the removal comment should list siplb targets and sipua registrations, and the rename count goes from seven to nine. I'll rely on the builder methods removeTragetsRouteName and replaceTragetsRouteName on siplbStacks, and removeSiprtRouteName and replaceSiprtRouteName on sipuaRegistrations. The "Traget" spelling looks odd, but it is probably the name the builder exposes, so I need to check it. I also need to check how the SiprtRouteTable handler covers these same fields.

One edge case is a SIPLB stack whose targets refer to another SIPLB stack of the same sort. For the test, I'll add a front-end SIPLB stack with a target routeName of lb1 and a registration with siprtRouteName lb1. The test should check that both appear among lb1's referencers, that a rename to lb2 rewrites both, and that a delete clears both.